Several EPM classes raise localized errors by passing bare numeric resource keys such as "86" and "124" into WTPropertyVetoException, WTException and WTMessage. A reader cannot tell which message these point to. Renumbering or moving an entry in the resource bundle can also silently send users to the wrong text. Each message should be referenced by a named key so that the meaning is visible where the error is raised and the compiler checks it.

In EPMDocument, two veto paths throw WTPropertyVetoException with RESOURCE and a literal string. One fires when someone tries to change the placeholder flag, and it uses "86". The other fires when the authoring application version reference conflicts, and it uses "124". Nothing at the throw site says what message text those numbers select. A typo would show up only at runtime, as a missing or wrong message. The same pattern runs through AddAttributesForCoCreate, WorkspaceAttributeManager and EPMBuildDelegate.

I'll import wt.epm.util.EPMResource and use its named constants, PLACEHOLDER_NOT_CHANGEABLE and AUTHORING_APP_VERSION_MISMATCH, in place of the literals. I'll keep RESOURCE as the bundle argument. The messages in EPMBuildDelegate that belong to the build bundle should take their keys from buildResource, not EPMResource. Otherwise the key and bundle would disagree. Before relying on these constants, I still need to confirm that each one in EPMResource resolves to the same key as the literal it replaces. If one doesn't, the displayed text changes even though the code still compiles. A test should trigger both vetoes and check that the localized message matches what the old keys produced.